The PreOwned car filter sends the wrong search. On a second search, filters from the earlier dialog still go out even though the new dialog shows them empty. Engine text typed into the dialog is never sent. A make or mileage picker that is scrolled and then closed without confirming can still change the filter. Also, after a new make or model is chosen, the model or year picker still opens on the old list until the new one arrives. A search must send exactly what the screen shows, in the tab dialog and on the filter screen alike.

Today the tab activity's PreOwned search builds a new filter dialog on every open and rebinds the et_ fields to it. The temp_ and id fields, though, keep the values of the earlier search, so Go sends filters that the fresh dialog no longer shows. The viewpager2 variant clears make, model and year, but not mileage, transmission, fuel or the colours. Engine, variant and doors are read once, right after inflation, so they hold whatever text the layout starts with. Anything typed before Go is lost.

The pickers have two further problems. The year list is replaced only on a status "1" response, and the model list probably follows the same rule. That means re-choosing a make or model leaves the old list in place until the new one arrives, and tapping the dependent row in that window opens a picker on stale entries. The sell-parts flow suggests a picker also writes its field as the wheel moves, not only on confirm, so scrolling and then cancelling leaks a value into the request. I still need to check how each picker wires its value-change listener against its confirm button.

The production fix clears every filter temp_ field on the search click. It reads engine, variant and doors when Go is pressed rather than at inflation. It empties the year list, and presumably the model list, when a new request starts, so the existing "list size > 0" gates refuse to open a picker. Pickers should commit only on confirm. I prefer emptying the list on request over adding a separate "loading" flag, because the gates on filterlistsize and similar already exist and the tests already wait on them.

For the tests in this file, I want two small helpers. One taps a picker row that should not open anything and asserts that ShadowDialog's latest dialog is the same object before and after the tap. While a loader is up, that latest dialog is the loader itself, so no new picker appeared. The other opens a picker and cancels it, then waits until it stops showing. That is the "closed unconfirmed" case without touching the number picker.

In the tab filter test, I add a check right after re-picking the model: the year row must open nothing. The make-change helper also checks that the model row opens nothing before the loader finishes. Then I run a second search in the same activity. I cancel the make and mileage pickers, type "3.2L" into et_engine, press Go, and expect the page to show only "Pajero". A stale make or fuel from the first search, or an ignored engine, would give something else. The pre-owned filter screen test gets the same checks. The year row must open nothing right after a model pick, before filterlistsize is positive. Then I go through ic_vehicletype to a second FilterPreOwnedDetail_Activity and wait for makelistsize. I cancel make and mileage, type "5.6L", press Go, and expect "Patrol" on the new tab activity's PreOwned page. I pause and stop the first tab activity so that only one screen is live.

Edge cases to watch are timing and leftover dialogs. opensNothing must run before the loader is dismissed, so it goes straight after pick and before loaded(). closeUnconfirmed must wait for the dialog to close, so the next latest-dialog lookup does not find it. The expected model names depend on how the fake server matches engine text. I should confirm that "3.2L" and "5.6L" each select exactly one car there.